The game's test classes each keep their own private helper for reading hidden static state off Util by reflection. CheatTest wraps the shared driver's lookup in a one-line field() helper. LevelPlayTest, GuildTest and ScriptTest each build the same getDeclaredField and setAccessible routine themselves. LevelPlayTest and ScriptTest also each carry their own copy of the "pause, find an entry, pick yes in the dialog" key sequence. This copying makes the tests harder to read and maintain. I want every test to use the shared driver directly for field reads and for the pause-and-confirm flow, with no per-class duplicates.

In this test class, field(name) is just a pass-through to GameDriver.get(name). So this class already reads through the shared driver; the wrapper only adds a second name for the same thing. Every read of cheatsEnabled, cheatMessage, counters, counters2, flags, fpsTime, fps, availableItems, defaultFill and gridX goes through it. The wrapper earns nothing, and a reader has to look it up to confirm it does nothing more.

The other test classes are in worse shape. LevelPlayTest and GuildTest each have their own reflective getter on Util built from getDeclaredField and setAccessible. ScriptTest has one that takes a class and an instance, because it also reads private fields of a ScriptRunner and a MenuSection. LevelPlayTest's pauseAndConfirm and ScriptTest's inline screen-15 and screen-13 branches repeat the same key sequence: press LEFT_SOFT, wait for screen 13, step DOWN until the entry matches the id, press FIRE, wait, press UP because the dialog opens on "no", then FIRE. I'm moving all of this behind the driver. GameDriver.get(name) stays as the Util-static read, plus an overload taking class, instance and name for ScriptTest's instance fields, plus a confirm(id) that performs the pause-and-yes sequence.

A shorter local rename would be tempting, but the point is one obvious spelling across the suite. In this file I simply inline GameDriver.get at each call site and drop the helper. The casts stay as they are: Boolean for cheatsEnabled, byte[] for counters2 and flags, Long for fpsTime, Integer for fps, int[] for counters and availableItems. Assertions that compare a raw field value, such as assertEquals(false, ...) or the defaultFill-to-gridX check, keep comparing boxed Objects exactly as before. No behaviour changes here. open(), close(), withCheats and every test body do the same reads in the same order.

For confirm(id) I have to keep the precondition each caller relied on. LevelPlayTest's helper started from the level screen and pressed LEFT_SOFT itself. ScriptTest folded two states together: screen 15 with no open MenuSection, and screen 13 where the pause menu is already up. The merged call sits behind a combined condition. So confirm probably needs to cope with being called on screen 13 without pressing LEFT_SOFT again, or with the extra press being harmless there. That needs a look when I write it in GameDriver. The search loop is capped at 10 steps in both copies, and the 800 ms wait before UP should stay as it is.

Other things to check: the java.lang.reflect.Field imports become unused in LevelPlayTest, GuildTest and ScriptTest. GuildTest still imports Method and uses it, so only Field goes there. GuildTest's ints, integer and bool helpers stay but route through the driver. ScriptTest's focusIndex lookups switch to the name-only get, since they read Util statics.

There is nothing new to assert. The existing tests are the check, and they should pass unchanged. In particular, theSequenceOpensAndThenClosesTheCheats and withCheats' final assertion that cheatsEnabled is false and cheatFlags is restored confirm the driver read sees the same live state. restartLevel in LevelPlayTest and freshLevel in ScriptTest reaching screen 15 confirm that confirm(165) behaves like the old copies.